The login screen builds its fragment transactions with calls named b and j, where replace and commit are meant. Those names say nothing about what the code does, and they may not resolve against the support library's FragmentTransaction API. The code should use the real, readable transaction methods.

In LoginActivity, showing the login fragment and showing the register fragment both start a FragmentTransaction. They call b(R.id.login_fragment_layout, fragment) and then j(). From the comments, the intent is clear: the login fragment replaces whatever is in the container and is kept off the back stack, and the register fragment replaces it with addToBackStack(null) so back returns to login. So b stands in for replace and j for commit. I use those public names rather than anything else the transaction offers. add would stack fragments over each other, and commitAllowingStateLoss would change behaviour on state loss. Neither matches the intent.

The same short names turn up elsewhere. ScoreAnalyzeActivity uses b, a and c, which become hide, add and show, plus j, which becomes commit. The letter b means a different method in each file, so I map each call from its context. Other callers probably need the same pass. I'll check whether a single-letter FragmentTransaction call still remains anywhere.

A test should check that after login the container holds loginFragment with an empty back stack. After switching to register, the back stack should hold one entry, and pressing back should bring login back.